The data store interfaces, including DataStoreFactory, declare their parent type, callback parameters and continuations with short, unclear names (M.c_2, j8.q_2, j8.p_2, b8.d_2). Callers cannot tell what to pass. The signatures should use the standard Kotlin coroutine, function and AndroidX DataStore types.

DataStoreFactory extends M.c_2 and takes j8.q_2 and j8.p_2 callbacks plus a b8.d_2 continuation in updateWith and readWith. The parameter names, comments and the other interfaces that use the same types are the only clues to their meaning. The comments say "continuation", and updateWith takes a three-argument predicate while readWith takes a two-argument accessor, so I read these as kotlin.coroutines.Continuation, Function3 and Function2. M.c_2 probably means androidx.datastore.core.Closeable, since DataCleanup extends the same type. I will use fully qualified names rather than imports, so the rest of the file stays as it is.

The same short names appear across the package, so I have to replace them together: v8.e_2 becomes Flow, j8.l_2 becomes Function1, and b8.d_2 becomes Continuation. Otherwise implementers would see two different Continuation types. Any class that implements these interfaces still needs a check that its signatures match. A compile of the whole module is the useful test, along with a Kotlin implementation that passes lambdas to updateWith and readWith.